The job persistence interface can only fetch a job it is asked for by id, name or plain job. There is no way to load every stored job in one pass, to know which files failed to load, or to be notified as each job is read. Startup and restore code needs all three, and one broken file should not stop the rest from loading.

Today the interface offers get by id, name or PlainJob, plus save and remove, and the implementation reads each job file directly from jobPath. Nothing walks all job files. A caller that wanted everything would have to iterate and stop at the first PersistenceException. I'm adding a bulk loadJobs that handles each file on its own: a failure is logged and recorded, and loading moves on to the next file. The recorded exceptions come from a separate getLoadJobsExceptions instead of a thrown aggregate, so callers still receive the jobs that did load. I'm also adding loadJob, saveJob and removeJob, and a way to add and remove observers that are told of each job read from its file.

Edge cases: the exception list is null until loadJobs first runs, and each call replaces it. That has to be documented. Duplicate ids are compared after narrowing to int, matching getJobFilename. The implementation and any other implementers must gain these methods. Tests should check that a corrupt file is skipped while the others still load, that its exception is recorded, and that observers are notified for each job.